Background sync never gets around to a full sync as long as reduced syncs keep running. Each reduced sync resets the timer, so tags and other full-sync data can go stale indefinitely. A full sync should run once six hours have passed since the last full sync, no matter how many reduced syncs ran in between.

Right now onPerformSync computes diff from Settings.getLastSyncTime, which is the time of the last sync of either kind. Reduced syncs also update that timestamp. So with periodic reduced syncs running more often than every six hours, diff never passes 21600000 ms and the full branch runs only when mForceFullSync is set. The fix is to base diff on Settings.getLastFullSyncTime, so only full syncs move the six-hour window. I'll keep the threshold and the forced-sync path as they are and update the comment. Switching the timestamp is simpler than having reduced syncs skip updating the last sync time, which other code probably still relies on. I still need to check that the full-sync path actually records the full sync time.

A test should set the last full sync to seven hours ago and the last sync of any kind to one hour ago, then run a periodic sync. It should then assert that the last full sync time has moved forward, which proves the full branch ran despite the recent reduced sync.